The database exposes its app-usage DAO through a method called getAchievementDao, but that DAO tracks usage actions and has nothing to do with achievements. The misleading name confuses anyone reading the callers. Rename the accessor so it names what it actually returns.

Right now AppDatabase declares the abstract getAchievementDao returning AppUsageDao. The implementation class overrides it and builds the cached appUsageDao from AppUsageDaoImpl on first use, then returns that cached instance. ShortcutPublisher calls it in several places: to look up and insert AppUsageAction state, to compute the average millis used for pruning stale actions, to delete old rows, and to fetch the top actions. The field is already named appUsageDao, so only the accessor carries the wrong name. It is probably left over from an earlier use of the DAO. Renaming it to getAppUsageDao fixes the mismatch. Adding a correctly named alias would keep two names for one thing.

The abstract declaration, the override and its field comment, and every ShortcutPublisher call site have to change together, or the build fails. I still need to search the project for any other callers. Behaviour stays the same, so a compile plus the existing DAO and shortcut tests should be enough.